The program controller decides menu enablement, edit dispatch, delete cleanup, operator dialogs and sign handling by comparing expression element types against bare integers such as 3, 7, 9, 13 and 16. Nobody reading these checks can tell what kind of element a number stands for without looking elsewhere, and a mistyped number would go unnoticed. I want every such element-type comparison to read as the kind of element it means, matching the names the expression model already uses. Behaviour must stay exactly the same; this is purely about readability and making future edits to these checks less error-prone.

Right now the controller compares `getType()` on `KvtExpressionModel.KvtExpressionElement` against literals in many places. These include choosing between `m_cmodel_edit_expression` and `m_cmodel_edit`, enabling the statementAdd, statementReplace, replaceValue, statementDelete, statementEditExpr and statementEdit commands, and handling toggleCall. They also drive `executeStatementEditExpression`, the mode selection for the operator dialog, `execStatementEditRoutine`, `getFilterFor`, the delete cleanup loop, the element-replace dispatch, the in-place operator text replacement, and the sign-operator detection near the end of the file. The inline comments already try to explain some numbers ("type 13", "types 9 and 10 are the sign operators"), which shows the values aren't self-explanatory.

The expression model should already carry named constants for these kinds, so I'll use them rather than define new ones in this class. The mapping I rely on is: 2 is a string, 3 an expression element, 4 a variable, 6 a label, 7 a routine, 8 a program, 9 an arithmetic operator, 10 a comparison operator, 11 a logical operator, 12 the NOT operator, 13 the dummy/placeholder element, and 16 a bracket. Before I touch anything I'll confirm that each constant on `KvtExpressionModel` has exactly that value. A single mismatch would silently change which commands are enabled or which dialog opens. Defining local aliases in the controller would duplicate the source of truth, so referencing the model's names directly is the better option.

I have to keep the distinction between element types and other integers. The `KvtOperatorSelectDialogController` modes 1, 7 and 2, and the default mode 3, are dialog modes, not element types, even though 7 and 3 coincide with type values. Those stay literal. The same goes for the `3` passed to `addAndSelect(e, "0", 3)` when an emptied expression gets its "0" back. It is arguably a type, but I'm limiting this pass to comparisons and not changing how elements are created. Comparisons on `prev` and `next` neighbours in the delete-disable check, and the `!=` comparisons in the cleanup loop and the sign-detection block, all get the same substitution, with the operators unchanged.

The logic itself stays as it is. That includes the redundant `mode == 3 && type == dummy` branch that just reassigns 3, the duplicated statementEditExpr enablement that is immediately overwritten, and the grouping of arithmetic with comparison in the sign check. Renaming the literals makes some of these oddities more visible, but changing them is a separate decision from this readability pass. The existing comments mentioning numeric types can stay for now. They still describe the same values, though eventually they should talk in terms of the names.

Nothing outside this file needs to change if the constants already exist, and there are no signatures involved. I'll grep the file afterward for remaining `getType() ==` or `getType() !=` against digits to make sure I haven't missed a site. I'll also check for any `getType()` call on a different class, so that I don't wrongly swap in an expression-model constant there.

For tests, what matters is that behaviour is byte-for-byte identical. A small test should assert that each constant equals the literal it replaces, so a later renumbering in the model is caught. Beyond that, a test driving the selection handler for one element of each type should check that the enabled state of statementAdd, statementReplace, replaceValue, statementDelete, statementEditExpr and statementEdit matches what the literal version produced. The filter returned for operator elements should also still be DINT/REAL/STRING for arithmetic, null for comparison, and BOOL for logical and NOT.